Chat tests can only open an XMPP connection by logging a user in through the API, which also sets a device token. A test that wants a second device on the same chat account, using credentials it already holds, cannot connect with those credentials directly. Tests need a way to do that.

Right now `chatAs(username)` logs in through `user/login.json` with the password "secret" and device_token "other-device". From `userDetails` it takes `chat_username` and `chat_password`. It then builds a `ConnectionConfiguration` for 127.0.0.1:5222, with security disabled and reconnection off, and logs in with the resource "test". So connecting and fetching credentials are one step. A test that already has a chat username and password, for example the app's own account, has to go through the API login again. That login also registers a device token, which could affect the app's session.

I'll split this into two methods. The connection part becomes an overload `chatAs(chatUserName, chatPassword)`. The existing method fetches the details and then delegates to it, so current callers behave exactly as before. I'm not adding a parameter or a flag, because an overload keeps the call sites unchanged. Both methods use the same resource "test". Two connections to the same account therefore probably clash on the XMPP server, and a test that opens both may need to keep that in mind. The tests that use the new overload, probably the second-device chat tests, live elsewhere. They should check that a message sent from this second connection reaches the app.